When the kitchen side toggle is off but the kitchen cupboard toggle is on, the cupboard's recipe still references the kitchen side item, which is never created in that case. The cupboard should load cleanly with either toggle setting, and its recipe should only be registered when the kitchen side item actually exists.

The kitchen cupboard branch creates kitchenCupboard and itemKitchenCupboard, names the item, and then always calls ModLoader.addRecipe with itemKitchenSide as the 'S' ingredient. The existing comment says itemKitchenSide is only created when KitchenSide is 1, so with that toggle at 0 the recipe gets an unset item. This probably breaks when the recipe is registered or when the game later looks at it. Nothing in the branch itself enforces the toggle dependency; it only rests on the comment.

I'll wrap only the addRecipe call in a KitchenSide == 1 check and leave the block, item and name registration alone, so the cupboard still exists and keeps its ID either way. Making the whole cupboard depend on KitchenSide would tie two separate config options together more than needed. Falling back to another ingredient would change the recipe design. The comment needs updating to say the recipe is now guarded. A test should load with KitchenSide 0 and the cupboard enabled, and check that startup succeeds with no cupboard recipe. With KitchenSide 1, the recipe should be present.